The phone confirmation code step's click listener reaches into its fragment through a static access helper, and sends events to the view model through `dispatch`. Other registration screens now talk to their view models through `setEvent` or `handleEvent` and call fragment methods directly. This listener should use that same style, so every screen has one consistent event path that is easy to follow. What the user sees and what gets tracked must not change.

Today each branch of the listener's switch does two things. The first clears `viewOtp`, then asks for a new code through `StepPhoneConfirmationCodeRegistrationFragment._access$requestOTP`. The branch for the continue button logs a click under `buttonContinue` and then sends `Skip` with `dispatch`. The default branch logs `edit` and then sends `Confirm` with `dispatch`. The code routes through the static helper only because `requestOTP` cannot be called directly from the listener. The view model is addressed with a method name that the other screens no longer use. I will call `requestOTP()` on the fragment directly and send `Skip` and `Confirm` with `setEvent`.

Keeping the static accessor would work, but it is an indirection whose name is unclear, and `EnterOTPFragment` and its `ResendOtpClickListener` are already moving to a plain `requestOTP()` call. On the fragment side, `requestOTP` probably has to become reachable from this listener, and `setEvent` has to exist on its view model. Both still need a look. The sibling `OtpInputCallbacks` should send `SetOtp` the same way, and `OtpStateCollector` should call `handleState` directly. The order inside each branch must stay as it is: clear before requesting, and track before sending the event. A test should check three things. A resend click leaves the field empty and triggers a new request. Skip is tracked under `buttonContinue` and then reaches the view model as `Skip`. The default branch tracks `edit` and then delivers `Confirm`.